The photo upload dialog in the mission hall does not compile against the OkHttp 3 library the project builds with. It imports and calls okhttp3 types under single-letter names (J, K, M, O, T, U, n, o) that are not part of OkHttp's public API. Other HTTP code in the app is being written against the ordinary OkHttp API, and this dialog should match. Uploads must behave exactly as intended today: the same form fields, the same image file naming and media type, the same 60-second timeouts, upload progress reporting, and results delivered on the UI thread.

Today `PhotoUploadDialog` computes a `sign` from the parameters, builds an OkHttp client with three 60-second timeouts, and assembles a multipart form. The form carries missionInstanceId, receiverId, missionId, appName, system, the timestamp and the sign. It then adds one "images" part per path, named image0.png, image1.png and so on, typed image/png. The body is wrapped by `ProgressHelper.addProgressRequestListener` so the `UIProgressListener` sees progress. It is posted to `HttpConstant.MISSION_INFO_PUTPHOTO` and enqueued. On failure the callback posts `showFail` to the main looper. On response it reads the body string first and then posts a Runnable that only parses that string.

The trouble is the types it uses. It uses `okhttp3.M`, `K`, `O`, `T`, `J`, `U`, `n` and `o`, with methods like `a`, `b`, `c`, `d`, `e` and nested builders called `a_2`. Where these names come from is unclear, but none of them is the public OkHttp 3 API. Against the real library the file cannot compile. The new shared helpers elsewhere, the mission hall's `OkHttpManager`, the frame's `HttpHelper` and the wallet's `OkHttpManager`, are all written with `OkHttpClient` and `Request`, and between them with `RequestBody`, `MediaType`, `Call` and `Callback`. So the fix is to express the same request in those public types: `OkHttpClient.Builder` with connectTimeout, readTimeout and writeTimeout, and `MultipartBody.Builder` set to `MultipartBody.FORM` with `addFormDataPart` for each field and each file. Each file part uses `RequestBody.create(MediaType.parse("image/png"), file)`. The request comes from `Request.Builder` with `url` and `post`, then `client.newCall(request).enqueue(...)`. The response body is read through `response.body().string()`.

I considered routing the upload through one of the shared clients, for example the mission hall `OkHttpManager` singleton or `HttpHelper.getClient()`. Those have shorter timeouts, 10/20 and 15/30 seconds. They are also built for JSON POSTs or plain GETs with parsed callbacks, not a multipart body wrapped for progress. A multi-image upload needs the longer 60-second limits and the raw `Callback`, so I keep the dialog's own client and leave the behaviour identical. Only the names it is spelled in change.

The edge cases stay as they are. An empty `paths` list still sends only the plain fields. The running counter still gives each file its index in the name. The `Handler(Looper.getMainLooper())` posting stays, so `showFail` and the success handling touch views only on the UI thread. The body is still consumed on the OkHttp thread before posting. "image/png" is a well-formed media type, so `MediaType.parse` yields a real type.

Some other code has to agree with this. `ProgressHelper.addProgressRequestListener` must accept the public `RequestBody` (a `MultipartBody` here) and return a `RequestBody` that `Request.Builder.post` takes. Its wrapper class and `UIProgressListener` probably need the same rename to public types, and that still needs a look. `UrlEncryption`, `HttpConstant` and `KeyConstant` are used unchanged. The rest of the project should be checked for remaining imports of the single-letter okhttp3 names, since any left behind break the build the same way.

A test should pin down the request the dialog sends, ideally against a local mock server. It should check that the POST goes to the configured put-photo URL and that the multipart body is form-typed. Each of the seven text fields should appear under its exact name. For three paths it should see three "images" parts named image0.png through image2.png with content type image/png, and with no paths, no file parts at all. It should also check that a connection failure reaches `showFail` on the main thread, and that a successful reply's body text reaches the parsing Runnable.